When withdrawing on the SMS verification screen, the request sends a fixed placeholder instead of the user's chosen withdrawal account. The money could be routed wrongly or rejected, so it should go to the account the user selected. Separately, the submit-button styling and phone-input listener check the wrong view's visibility, so they should follow whether the phone input section is actually shown.

In `withdraw`, I pass `withdrawAccount.type` but then `DATA_ACCOUNT` as the account argument to `AccountApis.withDraw`. That constant is probably the intent extra key used to deliver the account. Either way, it is not the account value, so the server gets a constant string rather than the selected account. The fix is to pass `withdrawAccount.account`, which comes from the same object the type already comes from. I still need to check that `withdrawAccount` is always set before `withdraw` runs.

The second problem is in setup. The branch that applies `register_btn_selector` and attaches `PhoneTextWatcher` checks `phoneInput`'s visibility. The layout probably hides `phoneInputLayout`, the container, and leaves the inner field VISIBLE, so the check passes even when the section is hidden. I'll check the container's visibility instead. A test should assert the account value sent in the withdraw request and that the watcher is attached only when `phoneInputLayout` is shown.